The interstitial screen code is full of bare numbers where Android framework values are meant: orientation values 1 and 2, visibility values 0 and 8, a gravity of 85, colour -16777216, cache mode 2, layer type 0, dialog theme 5, layout params of -1, and the inflater service passed as a raw string. Comments next to them explain what each number means. The code should read in terms of the named framework values so that the comments are no longer needed and mistakes are easier to spot. Screen behaviour must stay exactly the same. The self banner and native ads should match for the inflater lookup.

Right now InterstitialActivity makes its layout decisions by comparing getConfiguration().orientation against 2 and 1. It toggles moreButton, closeButton, videoCloseButton and videoLayout with setVisibility(0) and setVisibility(8). It measures the exit layout with makeMeasureSpec(0, 0), paints the video layout and player view with -16777216, and sets the player's cache mode to 2 and its layer type to 0. The debug corner view uses gravity 85, the debug dialog uses theme 5, and the debug layout is added with LayoutParams(-1, -1). Each of these needs a nearby comment to say what the number is, and some have no comment at all. The interstitial portrait/landscape branches, for example, rely on the reader already knowing that 2 means landscape.

There is no functional defect to fix. The need is readability and resistance to slips. A reader cannot tell whether 8 was meant to be GONE or INVISIBLE without looking it up. Comments that restate a constant drift out of step with the code. I will swap each literal for the framework name it stands for and drop the comments that only decoded the number. Comments that explain intent stay, such as the one saying a portrait image in landscape gets its own layout, or the one saying the more button is hidden when there are no more ads.

Every replacement has to carry the same value, or the layout selection and visibility logic changes without anyone noticing. Configuration.ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1. View.VISIBLE is 0 and View.GONE is 8. MeasureSpec.UNSPECIFIED is 0, WebSettings.LOAD_NO_CACHE is 2, View.LAYER_TYPE_NONE is 0, Color.BLACK is 0xFF000000, and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is 5. ViewGroup.LayoutParams.MATCH_PARENT is -1, and Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater". The gravity is the one spot where a tempting choice would be wrong. 85 is 0x55, which is exactly Gravity.BOTTOM | Gravity.RIGHT. Gravity.END has a different value and mirrors under right-to-left layouts, so the debug target could move. I keep RIGHT so the corner stays where it is today.

The youtubePlayerView.measure(0, 0) call has no comment tying it to a named mode. It is a separate call from the exit-layout measuring, so I leave it alone rather than widen the scope. The orientation checks in the interstitial selection code cover both the non-home condition branch and the home image branch. Both pairs of landscape and portrait tests need the same treatment so the file reads consistently. Anything that is neither landscape nor portrait still falls through both checks as before, because only the spelling of the comparison changes.

New imports are needed for Context, Configuration, Color and Gravity. View, ViewGroup, WebSettings and AlertDialog are already referenced in the file. SelfBannerAd and SelfNativeAd look up the inflater with the same raw "layout_inflater" string. They get the same Context.LAYOUT_INFLATER_SERVICE replacement and a Context import, so all three ad classes read alike. Other places in the project probably pass raw service names or visibility numbers too. That still needs a look, but it is outside this task.

Since nothing should behave differently, a test should pin down the decisions these constants drive rather than the constants themselves. Under a landscape configuration with a "p" exit image, the exit screen should pick yifants_exit_l_p_1; otherwise it should pick yifants_exit_1. The more button should end up GONE when MoreAdManager reports no more ads and VISIBLE when it does. The close button should start GONE. The debug overlay's layout params should report bottom-right gravity and match-parent size. Finally, the inflater lookup should still return a usable inflater in both self ad classes.